The wallet mapper still depends directly on Kotlin's standard-library collection helpers (the `kotlin.collections` imports) and on a UI-layer helper for null-safe string comparison. Neighbouring files are moving to the project's own collection and equality utilities, so this mapper should follow and import nothing from `kotlin.collections`. Mapping behaviour must stay exactly the same: the same list presizing, the same key order for relationships, the same matching of included wallets by type and id, and the same split of a wallet name into a first and second part.

Right now `WalletMapper2` presizes its row list with `CollectionsKt.collectionSizeOrDefault(items, 10)`. It sizes the relationships `LinkedHashMap` with `MapsKt.mapCapacity`. It reads the optional second half of a split name with `CollectionsKt.getOrNull(parts, 1)`, and it compares the included item's `type` against "wallet", and `walletId` against `metadataWalletId`, through `UiHelpersKt3.equalsNullable`. The mapper has nothing to do with UI, so it should not borrow a UI helper for equality. These collection calls are also the only reason this file still imports `kotlin.collections.MapsKt` and `CollectionsKt`.

I'll switch these calls to the project helpers the other files now use: `CollectionUtils2.collectionSizeOrDefault`, `Collections2.mapCapacity`, `ListUtils.getOrNull` and `Intrinsics.areEqual` for the two comparisons. Then I drop both Kotlin imports. I could write the null checks and capacity maths inline, but that would scatter the same logic in many places and make this file differ from its neighbours. The trap is `ListUtils.getOrNull`: it takes the index first and the list second, so the call becomes `getOrNull(1, parts)`. If I keep the old argument order, the result is wrong or fails to compile. `Intrinsics.areEqual` has to be null-tolerant on both sides, because `type` is null when the item has no "type" element and `walletId` can be null too. This file does not import `kotlin.jvm.internal.Intrinsics`, so the name probably resolves to a class in the same package. I still need to confirm that it behaves like the old equality. I also need to confirm that `Collections2.mapCapacity` returns the same capacity for the same size.

Tests should pin down four things. A name with no ":" must give a null `secondName` and the whole name as `name`. A name with a colon must give the first piece and the second part. Included items with a missing or non-wallet type must be skipped. Only the first wallet whose id matches must be picked, and relationships must keep their source key order.